The screen for choosing how to bind a vehicle is buried inside the general vehicle screens holder, next to unrelated screens. It should be its own screen entry point. Routes would then call it directly, and the holder would stay focused on the vehicle and home screens.

Today the binding-method branch of VehicleRouteContent builds the openDetail and openKind callbacks. It calls VehicleScreens.chooseBindingMethod with those callbacks, this.modifier, the composer and 0. I plan to move that composable into its own class, ChooseBindingMethodScreen, and point the route at it with the same arguments, so the call shape and both callbacks stay exactly as they are. I could leave a forwarding method in VehicleScreens, but that keeps two entry points for one screen, so I will route callers straight to the new class.

VehicleScreens also needs tidying. Its view-model lookups through w0.b become fully qualified as I3.w0.b, probably because its imports shift as the screen moves out. Any other caller of the old method still needs a look so nothing is left dangling. A test should confirm that the binding-method route still renders and that openDetail and openKind still fire.